PayloadElement, and other node elements, still extend the project's own layout.tree ModifierNodeElement and override createNode/updateNode. That base should be dropped in favour of the Compose ModifierNodeElement. Every element needs to build against one shared base with matching override names. Each element must keep its current behaviour.

PayloadElement extends layout.tree.ModifierNodeElement. Its createNode builds a PayloadNode and copies the payload onto it. Its updateNode copies the payload onto a reused node and also calls NodeUtils.layoutNodeOf(node).updatePayload(payload). The wanted base is androidx.compose.ui.node.ModifierNodeElement, whose hooks are named create and update. So beyond the import swap, both overrides have to be renamed, or they no longer override anything. The bodies stay as they are, including the extra push to the layout node in update. That step is what separates it from create. I keep NodeUtils from layout.tree, since only the element base moves. The KDoc still says "Unlike createNode", which I'll probably reword to create.

The same move applies to ZIndexElement, the state factories and the text and divider elements. Some of those use the unclear h1_2 base with d/e overrides, so they get renamed too. The text element also needs its types moved, and the divider elements need their color and width conversions adjusted. Any remaining createNode or updateNode callers still need a check. A test should confirm that update still pushes the payload to the owning layout node, and that create sets the payload on a fresh node.